Tapping the options text view on the test screen does nothing, so there is no way for a user to open the province/city/district picker popup. Tapping that field should open the linked options picker. The screen test should open it the same way a user does, by clicking, not by showing the popup directly, so the tap path itself is exercised.

Right now TestActivity sets up pwOptions with a select listener that joins the three chosen names into tvOptions, but nothing ever shows the popup. UnlinkedScreensTest gets around this by calling pwOptions.showAtLocation(tvOptions, Gravity.BOTTOM, 0, 0) itself. That means the test passes even though a real user can never reach the picker. I'll give tvOptions a click listener in TestActivity that calls showAtLocation with the same arguments, so on screen nothing changes except that the popup can now be opened. I'm keeping the trigger inside the activity rather than adding a helper method the test could call, because then the test goes through the actual click.

In the test, I'll swap the direct show call for tvOptions.performClick() and assert that pwOptions.isShowing() is true right after. That pins down that the click opens the popup. The Gravity import in the test is no longer needed. The final check that the popup closes after a selection stays, but I'll write it as assertFalse rather than assertTrue(!...) so it reads better. The expected text "湖南岳阳岳1" stays the same.